The rendering, CSS selector and SVG parsing code in the HTML library imports its default culture for number formatting and parsing from the shared `com.aspose.web.common` package. That package exists only to supply this one constant. This couples the HTML code to a common package it should not depend on.

The goal is for the HTML library to own that culture value inside its own namespace. Every place that formats or parses numbers should keep its exact current output. DOC/VML shape styles, XPS glyph advances, PDF text offsets, `:dir()` matching and SVG number parsing must not change, including the '.' decimal separator.

Right now `XMLDocWriter` imports `com.aspose.web.common.CommonConstants` and passes `CommonConstants.DEFAULT_CULTURE` to every culture-sensitive call. These include the `StringExtensions.format` calls that build the VML shape style strings ("width:{0}; height:{1};position:absolute;z-index:{2};" and the longer margin variant). They also include the stroke weight in px, the stroke opacity via `SingleExtensions.toString`, the skew offset "{0}pt,{1}pt" and the `appendFormat` in `getStringValueMatrix`. The same constant is used in the same way in `XpsFixedPageWriter`, `PdfTextWriter`, `DirectionalPseudoClassCondition` and the SVG unit parsers (`FloatParser`, `SVGAngleParser`, `SVGNumberListParser`).

The problem is not a wrong value. It is where the value lives. The HTML code reaches into a shared web-common package for a single culture constant, and I want the library to carry that itself. I'll put it under `com.aspose.html.dom` as `CultureConstants.DEFAULT_CULTURE` and point every call site at it. It must hold the same culture that `CommonConstants.DEFAULT_CULTURE` holds today. If it doesn't, the output changes silently: a comma decimal separator would break VML styles such as "width:351pt", the ";,50" advances in XPS and the offsets written to PDF.

I considered swapping each call for an explicit invariant culture. The code argues against that. The doc comment on `SVGNumberListParser` says explicitly that it reads with the default culture "rather than the invariant culture". That means the two are treated as distinct, and I shouldn't merge them as a side effect of a dependency cleanup. Keeping a named constant also leaves one place to change if the culture ever needs to differ, instead of dozens of inline choices. For the same reason I'll make the comment refer to the new constant instead of rewording it.

The change is mechanical: one import swap per file and a rename at each use. In `XMLDocWriter`, none of the format strings, arguments or arithmetic change. The stroke weight is still `strokeWidth / 0.75F`, and opacity is still `(color.getA() & 255) / 255.0F`, so an alpha of 128 still gives about 0.502. The skew offset still uses matrix elements 4 and 5, and `getStringValueMatrix` still writes 0,0 for the last two entries. Other files change too, beyond the ones I've already gone through, so I need to search the whole project for any remaining `CommonConstants` reference. Only once that search comes up empty does the dependency actually go away. Anything that still pulls in `com.aspose.web.common` for other members needs a separate look.

Edge cases are about culture, not logic. `DirectionalPseudoClassCondition` lowercases `dir` values with this culture, and under a culture with special casing rules (a Turkish-style dotless i, say) the result could differ. So the new constant must match the old one exactly. The parsers depend on it to read "1.5" and exponent tokens like "e5", where the first character is dropped before parsing the long. A mismatch there would throw or misread SVG input.

Tests should pin the formatted text under a JVM default locale that uses a comma decimal separator. A VML shape style with a fractional width must keep '.'. The stroke weight for a fractional width and the opacity for alpha 128 must come out as before. The skew offset and matrix strings keep their comma-separated layout with dot decimals. An XPS advance of ",50" for width 6, offset 0, size 12 and a PDF offset of -125 for offset 1.5 at 12pt also need checking. `:dir(LTR)` and `:dir(rtl)` should match, while "auto" must never match. SVG floats like "1.5e2" should parse the same as they do today.